Several Javadoc comments on the tests in SearchResultTest open with a bare "C2:" or "C3:" label. Nothing in the file explains these codes, so a reader cannot tell what they refer to. Each comment should open directly with its description of the behaviour under test. The test code itself should not change.

Four test comments in SearchResultTest carry an opaque prefix: "C2:" on the keyword-results test, on attributeValuesReopenAfterBack and on noResultShowsEmptyStateAndMightLike, and "C3:" on similarOpensTheServersPage. The labels probably come from an outside checklist or grouping that the file never explains. They add noise and could go stale, while the sentence after each label already says what the test checks. I considered explaining the codes in a class-level comment, but nothing in the file defines what they mean, so the clean fix is to drop them.

I strip only the prefix and capitalise the first word where needed, for example "The server's results…", "An attribute's values…", "A keyword…" and "A result's…". The wording and the test bodies stay as they are. Other test files may use the same labels, so a project-wide search is worth doing for consistency, but that is separate work. No behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.